Presenters still import BasePresenter from the old com.alratix.common.base.presenter package. They also refer to the attached view by the old field name mMvpView. The base class now lives in com.alratix.common.presenter and exposes the view under a different name, so FaceLivenessPresenter no longer compiles against it. It needs to build again, with its behaviour unchanged.

FaceLivenessPresenter extends BasePresenter<FaceLivenessView> and passes its view to super in the constructor. In the result callback it calls mMvpView.signSuccessFace() when the request succeeds. Otherwise it calls mMvpView.signFailFace(...) with the server's errinfo and errcode. The base class has moved to com.alratix.common.presenter and probably now names its protected field view, so both the old import and the mMvpView references break the build. SafeCenterPresenter, FastPresenter and PlanCourseDetailPresenter are being moved to the new package and field name the same way, so I'll match that pattern. I won't add a local alias field, because that would hide the inherited one and go against the convention.

The fix is to change the import, rename the constructor parameter to view, and point both callbacks at view. The success/failure branching stays exactly as it is. Neither callback checks whether view is null, and I'm keeping it that way because this is only a rename. A compile check is the main test. Beyond that, a success result should reach signSuccessFace, and a failure should pass errinfo and errcode through to signFailFace unchanged.